The Pubmatic banner and interstitial adapter constructors have parameter names that do not match the types they hold. For example, an AdzConfig is called adsListener and an AdAdapterListener is called AdsBaseContext. Rename them to describe what each argument actually is, so readers and future edits are not misled.

Today the PubmaticBannerAdapter constructor takes a ViewGroup, a Context, a config.AdzConfig, a config.AdPlatConfig and a listener.AdAdapterListener, and passes all five straight to the BannerAdapterBase super constructor. The names are shuffled, though. The AdzConfig is called adsListener, the AdPlatConfig is called AdAdapterListener (capitalised and matching a type name), and the listener is called AdsBaseContext. The interstitial adapter has the same problem, with an AdPlatConfig named json and a listener named adPlatConfig. Nothing breaks at runtime, because the arguments are forwarded in order, but anyone reading or extending these constructors is likely to grab the wrong variable.

I'll rename them to rootView, context, adzConfig, adPlatConfig and listener, which follow the types, and keep the order and super calls exactly as they are. The change is confined to names, so call sites and behaviour stay the same. A test only needs to confirm that both adapters still construct and forward their arguments to the base class unchanged.